Several store interfaces in app.store2 have no binding in InstanceBindings, so code in app.di2 cannot obtain them: BStateProvider, MapStateStore, SavedPlacesStore and PoiPhoneFeedbackStateProvider. Each should resolve to the existing store that already implements it. A number of existing bindings also carry the wrong prefix: they are used as provide methods but are named bind, and callers should see them under the provide name. The wanted outcome is that every needed interface is reachable and that the names match how callers look them up. Behaviour stays the same: each binding still hands back the instance it is given.

InstanceBindings is a flat list of one-line methods. Most take a concrete store from app.store2 and return it typed as one of its interfaces. The doc comment says these exist so that code in app.di2 can call them. Most are prefixed bind, and a few real factories, such as provideCameraContract, are prefixed provide. The comment on the RoutingResultSourceImpl method also draws a line between the bind methods and the ones that build a new object on every call.

There are two needs. First, some interfaces that consumers depend on have no entry at all: BStateProvider, MapStateStore, SavedPlacesStore and PoiPhoneFeedbackStateProvider. Their implementations are already bound under other interfaces: NavigationStoreImpl as NavigationStoreContract, SavedPlacesPresenter as SavedPlacesContract, and PoiPhoneFeedbackStore as PhoneFeedbackContract. MapStateSource I still need to check. Second, a specific set of existing entries needs to be exposed under the provide prefix. That set includes LocationSnapshot, NavigationEventStore, ReportStateProvider, the off-route, parking, pip and progress holders, LanraToStateProvider, NotificationsContract, OfflineContract, RouteSourceProvider, NavigationStateProvider, RestrictionSettingsProvider, RouteStateProvider, PoiListStateHolder, RouteProgressSource, PickedLocationState, AppAccessors, MapFeedbackState and GalleryStateProvider. The lines here give no rule for why these and not the others. Probably the callers in app.di2 already refer to them as provide methods, so I will follow the callers rather than invent a rule.

The code suggests another approach: put the new interfaces onto existing bind methods, or turn some of them into factories like provideCameraContract. I won't do either. A method can only return one declared type, so each interface needs its own entry. These interfaces are plain views of stores that already exist, so returning the given instance unchanged is right. Building a new object, the way the routing-result method does, would split state between consumers.

The new entries create a few edge cases. NavigationStoreImpl, SavedPlacesPresenter and PoiPhoneFeedbackStore will each be reachable through two interfaces. That only stays consistent if the caller passes the same shared instance to both methods. The methods return what they receive, so that sharing is up to the caller and I should check it in app.di2. The name for the PoiPhoneFeedbackStateProvider binding is unclear: it has to be provideTStateProvider, which does not follow the interface name. I keep that exact name because callers use it, and it must not clash with any other method in the class. I also need to confirm that MapStateSource really implements MapStateStore, and that NavigationStoreImpl implements BStateProvider. Otherwise the identity return will not compile.

Renaming is the riskier part. Every caller in app.di2, and anywhere else that calls these methods by name, has to move to the provide names in the same change, or the build breaks. Anything that finds these methods by reflection or generated code needs a check too. The bind entries I am leaving alone should keep their names, so I will change only the listed set. The two doc comments, on the RoutingResultSourceImpl method and on provideAppAccessors, still read correctly after the renames.

A test should check that each new method and each renamed method returns the exact instance it receives, not a copy. It should check that each of the three stores bound twice comes back as the same object through both interfaces. It should also confirm that app.di2 compiles and resolves against the new names, with no lingering references to the old bind names for the renamed entries.